Screens that handle favourites call the favourite store under several names: removing by product or by id, counting, adding or removing a FavoriteProduct, and looking a favourite up by an id given as a number or as text. The store lacks these, so those callers do not build. They should all work against the same stored favourites.

BadgeCounter already holds the favourites. It has removeFavorite(int), getCount(), add(Object) and a static contains(Object), and it saves after changes. The callers probably grew apart and now use other names: removeFavoriteById, removeByProductId, getFavoriteCount, add/remove/removeFavorite taking a FavoriteProduct, and a static findByProductId that hands back a UserChoice. I will not rename the existing methods or change the callers. I will add thin forwarders so there is still one store. In add(FavoriteProduct) the id need not be cast to Object; the call reaches add(Object) either way and does not recurse.

findByProductId returns null when contains says no. Otherwise it builds a UserChoice from the parsed id with a null name, because the store keeps only ids. Text that is not a number throws NumberFormatException only if contains accepted it, which still needs a look. The UserChoice constructor is package-private, so BadgeCounter probably has to sit in the favorite package. A test should add a product, then find it by both 5 and "5". It should check getFavoriteCount against getCount, remove the product by each alias, and confirm that findByProductId then returns null.